When the firmware downloading screen opens or is re-created mid-download, its progress bar always starts at 0. This happens even when a download progress value is already cached. The bar should start at the cached progress. If there is no numeric value, for example none at all or "installing", it should start at 0. Users otherwise see misleading progress after rotation or re-entry.

Right now getInstance puts the progress into the arguments Bundle as a String under PROGRESS. initUI then reads it back with getArguments().getInt(PROGRESS, 0). The type doesn't match, so getInt always returns the default, and the bar starts at 0 no matter what was cached. The comments already describe this. One fix would be to switch initUI to getString and parse there. I'd rather normalize once, in getInstance: parse the String into an int and store it with putInt. That keeps the Bundle typed the way initUI already reads it, and any re-creation gets the same value back. initUI stays as it is.

The cached value isn't always a number. It can be null, and it can be a non-numeric marker such as "installing". So I check it against a digits-only pattern before calling Integer.parseInt and fall back to 0 otherwise. That also covers negatives and empty strings. A very long digit string could still overflow parseInt, and I'm leaving that alone. setMax(100) runs after setProgress, so it still needs a look whether values above 100 clamp correctly. Tests should pin down that "42" starts the bar at 42, while null, "installing" and "" start it at 0. The outdated comments go as well.